The main screen can crash while the user scrolls the horizontal city list. The scroll listener looks up the view holder at the start or end layout position, and a missing or differently typed holder breaks the app. Scrolling should never crash. Separately, showing the location-service-denied dialog is recorded as a click event; it should be recorded as a show event so analytics report it correctly.

In the city list's scroll listener, I pick the view holder at endPosition when dx > 0 and at startPosition otherwise, then hard-cast it to CityAdapter.CityViewHolder and pass it to cityAdapter.dispatchScroll. findViewHolderForLayoutPosition can return null, for example while a layout is pending or the position has no bound view. The hard cast then throws. A holder of another type would fail the same way. I'll switch both branches to a safe cast and return early from the callback when there is no CityViewHolder. Skipping one dispatch is harmless, because the next scroll event delivers a fresh one. I prefer this over guarding the positions, because the holder lookup itself is what can fail.

The second issue is in showLocationServiceDeniedDialog. It logs "location_service_show" through onClickEvent even though it fires when the dialog appears. I'll call onShowEvent with the same key. A test should scroll the list while the adapter's data changes and confirm nothing crashes. It should also check that opening the dialog records a show event, not a click.